Loading HTML documents through URLDocumentSource goes wrong in three ways. Relative redirect locations fail to resolve. Pages served as "text/html" with a charset parameter are not treated as HTML. Reads with a nonzero offset write into the wrong part of the caller's buffer. All three need fixing so that ordinary web pages load and parse correctly.

Three separate defects sit in this class. In the redirect handling, after any suffix is cut off at index, the Location string goes straight into new URL(urlString). That throws or misbehaves when the server sends a relative path. Building it as new URL(url, urlString) resolves it against the current URL and still accepts absolute locations. The content-type check uses equals("text/html"), so a header like "text/html; charset=UTF-8" falls through and urlIsHtml stays false. Switching to startsWith keeps the null case and the exact match, and also accepts parameters. A more complete approach would parse out the media type, and case sensitivity is still a gap.

The read(char[], int, int) method writes ch[i] and ignores off, which the Javadoc even states. Any caller using an offset gets its earlier data overwritten, so the store becomes ch[off + i] and the comment changes to match. The skip-on-IOException gap and the -1-only-when-empty behaviour stay as they are. Tests should cover a relative redirect, a charset-qualified content type, and a read with a nonzero off.